The student job center "ready" list crashes when a load-more response comes back with data present but no result list. Such a response should be treated as an empty page, so the list stops loading more instead of crashing the screen.

In the load-more handling of StudentJobCenterReadyFragment, the code takes studentReadyBean.data, checks only that data is not null, and then reads data.result into resultLodeMore. It immediately calls resultLodeMore.size() to compare against PAGE_NUM. When the server sends a data object whose result field is missing or null, that call throws a NullPointerException. This is probably most likely on the last page, past the end of the list.

I could add another null check around the whole block. A simpler option is to replace a null result with an empty ArrayList. An empty list has size 0, which is below PAGE_NUM, so the existing last-page branch runs naturally. I also need to check that later code in that branch, such as adding the items to the adapter, accepts an empty list. A test should feed a response with non-null data and a null result, and confirm there is no crash and the load-more-end state is reached.